The course entity is being moved toward accessor-based properties, and the same is happening to lessons, documents, articles, sections and cross-refs. The adapter that binds a course into delete and update statements still reaches straight into the entity's fields for most values, such as id, title, subtitle, image URL, flags, type, position and the sorting id lists. That ties it to the field layout and gets in the way of that move. Reading those values should go through the entity's accessors, while every statement binds exactly the same values in the same slots as it does today.

Today the course adapter's bind method switches on `kind`. Case 0 binds only `entity.id`. The default case fills slots 1 through 21 by reading public fields directly. `id`, `title`, `imageUrl`, `medicalExpertId`, `type`, `previewTitle` and `previewImageUrl` bind as strings. `subtitle` binds NULL when absent. `reviews` and the two sorting id lists are encoded through `courseConverter.encodeList`. The three booleans bind as 1L or 0L, `position` binds as a long, and `id` binds again in slot 21 as the WHERE key. The sibling writers for lessons, documents and content do the same kind of direct field access, and they are getting the same treatment. So I am bringing this adapter in line instead of leaving it as the odd one out.

The change itself is mechanical: each of those reads becomes the matching accessor. I need to check the actual accessor names on the entity. The booleans are probably exposed as `isPublished()`, `isFavorite()` and `isEnrolled()`, not `getIsPublished()`, the same way the document adapter uses `isFree()`. `getPosition()` needs to return something `bindLong` accepts. I'm not caching values in locals the way the lesson writer does for its nullable strings. Calling `getSubtitle()` once for the null check and once for the bind is fine as long as the getter is a plain read, but I should confirm it has no side effects and doesn't compute a value that could differ between the two calls.

Not every read moves in this pass. `trailerPreviewImageUrl`, `trailerId`, `about` and the value feeding the outcomes slot are still read as fields, so they must stay reachable after the entity changes. I need to look at how each is declared. If any of them lose field visibility, this adapter won't compile and they have to switch too. Anything else in the project that reads these course fields directly also needs a look.

A test should build a fully populated course and a second one with the nullable values set to null. For each, it should record what gets bound to every slot of the update statement and check the values match the current output exactly. That includes 1L/0L for the flags, the encoded lists in slots 11, 19 and 20, NULL in slot 3 for a missing subtitle, and identical ids in slots 1 and 21. A separate check should confirm that case 0 still binds only the id in slot 1.